In the search screen's deselect handlers, the local variable `my_int`, which holds the boxed position, tells a reader nothing about what it is. The handlers need a descriptive name so the intent of boxing the position before calling `del_int_fil.remove` is clear. Behaviour must not change.

Two places in SearchActivity deselect an item: the checkbox listener and a second handler further down. Both remove the file name from `del_files`, then wrap `position` in `new Integer(...)` and pass it to `del_int_fil.remove`. The boxing matters, and the existing comments explain why: `remove(Object)` drops the matching value, while `remove(int)` would drop whatever sits at that index. The name `my_int` hides this. A reader sees "an int" and might simplify the call to `del_int_fil.remove(position)`, which would quietly switch overloads and remove the wrong entry.

I'm renaming it to `boxedPosition` in both handlers so the name matches the comments and keeps the Object overload visibly deliberate. I'm keeping `new Integer` rather than moving to `Integer.valueOf`, since either still selects `remove(Object)` and changing it is outside a rename. Nothing else references the local, so there is no further fallout. Behaviour is unchanged. A regression test would be worthwhile: select several items, deselect one that is not at index equal to its position, and check that only that value leaves `del_int_fil`.